The project keeps its own direct-executor constant, `Executors.DIRECT_EXECUTOR`, which duplicates Guava's `MoreExecutors.directExecutor()`. Code and tests should all use the standard Guava direct executor. That way there is one well-known way to run callbacks inline, and future work has no custom copy to maintain.

Right now `VersionInfoLoader` in this test gets `Executors.DIRECT_EXECUTOR`, and so do `TaskFactory`, `AdLoadScheduler`, `QueuedRequest` and `FutureCombiner` elsewhere. `ChainedTask` also uses it internally for `then`, for the completion listener and for the failure callback. The project already depends on Guava's concurrent utilities, so it makes sense to switch every caller to `MoreExecutors.directExecutor()`. Guava documents that executor as running tasks inline on the calling thread, and these tests rely on that behavior. The project's constant probably does the same, but I should check it before I move any callers. Any difference would surface as ordering changes in `ChainedTask` listeners.

In this test the change is mechanical: add the Guava import and pass `directExecutor()` to both loaders. The assertions stay as they are. The success path still yields version "2.1". The failing fetcher still falls back to the package name with a null `versionName`, and that fallback should still resolve synchronously on `get()`. Whether the old constant can then be removed depends on a project-wide search for remaining users.